The inner class of FriendsCircleListResult that models a single friends-circle post is called FriendsCircleDate. It holds a post, not a date, so the name misleads anyone reading the presenter callbacks, the activity or the tests. It reads as if it holds a timestamp. The type should be renamed so that its name says it is post data, and every place that refers to it should follow. The activity and the test suite should compile and behave exactly as before. Only the name changes. No fields, accessors or request behaviour change.

FriendsCircleListResult declares a non-static inner class, FriendsCircleDate, that carries the fields for one post, such as accountId and adminFlag. The outer class keeps a List of these, which getList and setList expose. FriendsCircleActivity stores the fetched posts and a target post under this type and loops over it to build the list rows. The test class imports the nested type directly, holds a post field of it, and uses it as the type argument to Answer when sending a post and when fetching details. "Date" is probably a slip for "Data". Nothing in the code treats it as a date.

I'm going with a straight rename to FriendsCircleData. That name is the smallest correction and keeps the existing FriendsCircleListResult.X qualification pattern that callers already use. A broader cleanup could move the class to top level or make it static, since the doc comment notes each instance needs an outer FriendsCircleListResult. That would change how instances are built, though, and possibly how responses are deserialized, and it goes beyond fixing a misleading name. I'm leaving it out. The class body and its accessors stay as they are.

Every reference has to move at the same time or the build breaks. That covers the class declaration, the list field and its getter and setter in the result class, the activity's posts and target fields and its for-each loop, and in the test the import, the post field and both Answer type arguments. I should also search the presenter and any other callers for the old name, because they probably mention it in callback signatures. No new test is needed. The existing FriendsCircleTest already sends a post, reads it back through the list and the detail endpoint, and comments on it. Passing it unchanged shows the rename did not alter behaviour.